The item token views no longer build against the TokenAutoComplete library the app depends on. The code relies on members the library does not expose: public token and view fields on a token span, an unfocused-token click listener, and tokenizer and prefix fields. It also imports the wrong `R` class. Screens that use these views, such as the track and town pickers in the preset screen, need to compile and keep working. Tapping a pre-selected token while the field is unfocused should still highlight that token and report which token was tapped.

Today `ItemTokenView` extends `TokenCompleteTextView` but uses parts of it that the library does not offer. Its touch handling reads `span.view` to clear and set the pressed state. On release it reads `current.token` and calls an `unfocusedTokenClickListener` that nothing in this class declares. It also imports `android.support.design.R` where it means the app's own resources. The library gives `getToken()` on the span but not the span's view. Other places already moving to the stock API show the same pattern: the preset screen sets `performBestGuess`, `allowDuplicates` and `allowCollapse` as fields instead of calling them, and implements `onTokenAdded()` with no argument.

I don't want to patch the library back open, so I'll own what this class needs. I'll declare a small `UnfocusedTokenClickListener` interface with `onClick(View anchor, Object token)` and a setter, so callers switch from the library's nested type to ours. For pressed feedback, I'll record each view in a map keyed by token inside `getViewForObject`, and look it up through `span.getToken()`. Every span is built through that method, so a lookup should find a view. The tokenizer and prefix aren't readable from the library, so I'll override `setTokenizer` and `setPrefix` to call super and keep local copies. Code further down this class probably reads them. The library also requires `defaultObject`. I'll return null, because free text should not become an item. `AttributeTokenView` needs the same override.

Other things must move with this. The `TokenListener` callbacks in this class need a look so they take the token argument. `PresetView` has to use the method forms and the new listener type. The completion adapter's `keepObject` must take a `String` prefix. The tiles adapter also needs its oddly named helper methods and overrides brought to the expandable-recycler API's real signatures.

A test should pin several things down. The class compiles against the stock library. Pressing an unfocused token marks only that token's view as pressed, and lifting clears it. On release, the listener receives the tapped token and this view as the anchor. Typing text that matches no item must not create a token.